On the item details screen, the per-page controls often act on the wrong page. Tapping a thumbnail can set a main image taken from another item, or no image, and can update a different page than the one tapped, because pages are not in pager order. Posting a comment can read the text box of another page and store the comment against the wrong item. A user id of "0" is not treated as signed out when posting a comment, and the chat sign-in check and the "from_id" sent with an item request read the wrong user id. Every action should apply to the page the user tapped, for the right user.

Today the four thumbnail handlers are gated by boolimg1 to boolimg4. These flags are shared across all pages and set by whichever page was inflated last. The image itself comes from imageList, which holds the most recent fetch and not this page's item. The handler then picks the item with myPager.getCurrentItem() and finds the page view with myPager.getChildAt(current_item), falling back to child 0 when that returns null. getChildAt takes a child index, and that need not match a page index, since pages are inserted at clamped positions. So with several pages loaded, a tap can read another item's image list and repaint another page's ivDefault.

My fix is to make each handler depend only on the page it was built for. The guard becomes a size check on _list.getmImage(): more than 0, 1, 2 or 3 entries for iv1 to iv4. The image URL comes from that same list. The index into productDetail is currentPos, the position this page was instantiated at, instead of the pager's current item. For the view, I walk up from the tapped view v until the parent is myPager, and that ancestor is the page. I could try to fix the child-index mapping, for example by scanning children for a tag, but the tapped view already sits inside its page, so walking up its parents is direct and cannot miss. The existing "There is no image" toast then fires correctly when a page simply has too few images.

The comment post handler has the same fault. It uses pagerItemposition, the page the adapter was last built for, for three things: the child lookup, the COMMENTITEMPOS preference saved before the login round trip, and the position passed to PostBackTask. I use the same walk from v to mypager to find the comment box. For the position I use productDetail.indexOf(descDetail), since descDetail is the item this handler belongs to. indexOf probably matches by identity unless ItemDescModal overrides equals. The thumbnail handlers set the same instance back into the list, so the lookup should still succeed, but I want to confirm nothing replaces those entries with copies.

The sign-in checks also need alignment. The comment gate sends the user to login only when strUserId is empty, so an id of "0" slips through and posts as nobody. It should treat "0" as signed out too, like the chat check does. The chat check reads userid while the comment gate reads strUserId. I am switching chat to strUserId so both gates judge sign-in from the same value. In the other direction, both RequestItem launches put strUserId into "from_id", and they should carry userid. How the two fields get filled is worth a second look, but the expected requester id decides it.

One edge case matters: the parent walk assumes v really is inside a page of the pager. If it ever is not, the loop reaches a null parent and crashes. All these listeners are attached to views inflated into a page, so that should hold. currentPos must also be the per-page value captured when the page was instantiated, not a field that later pages overwrite. I should check that before relying on it.

Tests should open the screen with many items, so that the Oak table's page index differs from both its child index and child 0. A thumbnail tap there must load that item's own image, and a page with one image must toast "There is no image" on iv2. A comment posted from that page must land on its item. With a user id of "0", posting a comment must go through the login first. Tapping chat while signed out must ask for login, even after another login was started and left. The item request's "from_id" must be the requester's id.